The switch lookup tables for raid bosses and room types still key off the old boss and room-type enums. The rest of the chambers code now identifies rooms by `ChamberRoom` and by a separate room-category enum. As a result, switches over a room either fail to build or pick the wrong branch. Boss rooms such as Vasa, Muttadiles, Tekton, Vespula and Vanguards, and the puzzle and combat categories, need to dispatch to the right cases again.

`EnumSwitchMaps` builds two ordinal-to-case tables in its static block. It sizes `raidBossMap` from `RaidBoss.values().length` and fills it from `RaidBoss` constants. It builds `roomTypeMap` the same way from `RoomType`. The switch sites probably now switch on a `ChamberRoom` value, as the room-list checks in `ChambersTask` do, and on `RoomCategory`. If so, indexing these tables by those values' ordinals looks up positions from a different enum. That gives either the wrong case or an index past the end of an array sized for the smaller old enum. The table has to be sized and filled from the enum that is actually switched on, so I retarget both tables to `ChamberRoom` and `RoomCategory`. I keep the case numbers 1–5 and 1–2 and the `NoSuchFieldError` guards unchanged. `PhaseSwitchMap` needs the same retargeting for its `ROOM_TYPE_CASES`.

Doing only a textual rename is not enough. I still need to check that `ChamberRoom` really declares VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS. I also need to check that `RoomCategory` has PUZZLE and COMBAT. A missing constant would quietly leave its case unmapped, because the error is caught. I also want to confirm that no other switch site still passes the old enum types. A test should switch over each boss room and assert the expected branch. It should also check that a non-boss room such as `ICE_DEMON` falls to the default branch, and that the PUZZLE and COMBAT categories land on their own cases.